In the component implementations, the field holding the provider of each screen's View2 is named sourceProvider, though it supplies the view and not a data source. That misleads anyone reading the wiring. It should be named for what it provides, consistently across all components.

In UserFeedItemComponentImpl, initialize assigns sourceProvider from SuggestionProvidesFactory.create, passes it to SuggestionPresenterFactory.create, and then builds the fragment injector from presenterProvider. The field's type is Provider<SuggestionContract.View2>, so "source" describes it wrongly. I'm renaming it to viewProvider. I'm not restructuring the wiring, because the comment above initialize explains why order matters: each create call captures the field as it stands at that moment. So this is a pure rename that keeps the assignment order, the factory calls and the injector creation unchanged.

The same naming appears in the sibling components, such as MainComponentImpl, HotFragmentComponentImpl, FunnyFragmentComponentImpl, FavAtlasComponentImpl, MyFeedComponentImpl and LockScreenComponentImpl. They get the same rename, including any comments that mention sourceProvider, so nothing stale remains. The field is private, so no outside callers should break, though I'll still search for leftover references. A test should check that the injected presenter receives a non-null view provider.